Synchronous transforms of JsonObject futures are broken. The static transform helper takes a Mapper and builds a separate future type, while the rest of the code maps values with ValueMapper. It also calls Preconditions without importing it. Callers need one working transform that maps values and passes on failure and cancellation.

Today AbstractTransformFuture.transform checks the function with Preconditions.checkNotNull, but the class never imports Preconditions. It accepts a Mapper and builds a raw TransformFuture. Then it registers that future as a listener on the input through ExecutorUtils.propagatingExecutor. Meanwhile MappedFuture already applies a ValueMapper, but it sits on ChainedFutureBase and takes a FutureValue source. So there are two parallel mapping paths, and neither fits the JsonObject futures that callers hold.

I'd rather not keep a separate TransformFuture. I'll make MappedFuture the synchronous subclass of AbstractTransformFuture. It takes a JsonObject source, and its mapping method is renamed to doTransform so it plugs into the base class hook. transform then takes a ValueMapper, builds a MappedFuture and adds the Preconditions import. A null function must still be rejected before any listener is registered. The async counterpart needs the same shape. Tests should pin down three things: the mapped value, the same exception instance coming through on failure, and cancellation reaching the output.